The city-search listeners in app.ui.listener are still bound to ChangeDressActivity. The address-picking screen they serve is now SelectDressXuanActivity, so they cannot be attached there. ChangeDressCityTypeListener should take that activity and apply the chosen region through it. It must keep passing 3 and true as it does now.

Today ChangeDressCityTypeListener holds a ChangeDressActivity. When a city is chosen, it copies the county, code and parentcode of the city into a SourcePathInfo. It then calls ChangeDressActivity.applySourcePath(activity, 3, sourcePathInfo, true). The screen that hosts the city search is now SelectDressXuanActivity, so the field type, the constructor parameter, the import and the static call target all have to move to that class. The arguments stay 3 and true.

I am retyping rather than adding an adapter or overload, because the sibling listeners get the same treatment. ChangeDressCityListener, ChangeDressCityNoSaveListener, CitySelectListener, the two callbacks and SelectDressPoiClickListener are all retyped to SelectDressXuanActivity. The class keeps its ChangeDress name, which only leaves a naming mismatch. I still need to check that SelectDressXuanActivity has a static applySourcePath with a matching signature, and that every place constructing these listeners passes the new activity. A test should confirm that a city selection reaches applySourcePath with 3, the mapped fields and true.